When AES60File writes an updated EBUCore file, the bytes come out in the platform's default charset. On a non-UTF-8 JVM, non-ASCII identifiers such as "bänd-2" get garbled and no longer match the encoding the XML declaration names. The written file should always be valid UTF-8 so it reads back correctly.

writeFile deletes any existing destination, builds an XMLOutputter with outputFormat, and outputs aes60Doc through a FileWriter. FileWriter(File) always uses the JVM's default charset. Meanwhile the outputter writes an XML declaration that probably says UTF-8, which is JDOM's usual default. So on any machine whose default isn't UTF-8, characters outside ASCII are encoded wrongly, and a parser that trusts the declaration reads back corrupted identifiers. The fix is to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly. The alternative is handing XMLOutputter the raw stream so it encodes by its format. I'm keeping the Writer path and pinning UTF-8 instead, and I note that it must stay in step with the declaration's encoding. I still need to check that outputFormat doesn't name another encoding.

The test should replace an identifier with a non-ASCII value, write the file, and read it back with a fresh AES60File. It should get "bänd-2" intact whatever the platform charset. The writer should also still be closed after output.